The sound player class mixes naming styles for local variables: some use snake_case (`max_volume`, `current_volume`, `sound_id`), and the loop variable is lowercased as `resid` while parameters use `resId`. This clashes with the camelCase convention used everywhere else in the Java code, makes the class harder to read, and trips style checks. The locals should follow camelCase, and the class's behaviour must stay exactly the same.

Right now `getVolumeFraction` divides the notification stream volume by `max_volume`. `play` stores that fraction in `current_volume`, looks up `sound_id` from `soundIds`, scales or replaces the left and right volumes, and passes them to `soundPool.play` when the pool exists. `load` iterates with `resid`, even though `play` already takes a parameter named `resId`. None of this is wrong functionally. The problem is purely naming: snake_case and an inconsistent lowercase `resid` in a Java codebase that otherwise uses camelCase.

I'm going to rename only local variables: `max_volume` to `maxVolume`, `current_volume` to `currentVolume`, `sound_id` to `soundId`, and `resid` to `resId`. The loop variable in `load` can take the name `resId` without shadowing anything, because `load`'s parameter is `resIds`. Every name is local to its method, so no callers need to change. I'm leaving fields and public signatures alone. The comments about the -1 sentinel and unloaded ids yielding 0 still apply word for word, so they stay as they are.

The logic has to come out identical. That means the same `!= -1` checks, the same multiplication by the fraction, the same null guard on `soundPool`, and the same `play` arguments (priority 1, no loop, rate 1f). No new test is really needed. The existing behaviour is that -1 yields the raw fraction, other values are scaled by it, and a null pool is a no-op. Any tests covering that should pass unchanged. Other files in the project probably get similar renames, and those should be checked separately.